The client-bridge hooks in UiUtils are typed against in-house wrappers (app.api.ApiClient, ClientConfig, app.api.ConnectionListener and app.api.ConnectionFailedListener) instead of the Play services client API that the rest of the code now uses. Code that holds real Play services callbacks and settings cannot call these hooks directly. They should accept and return the standard Play services client types.

At present, buildClientBridge takes a ClientConfig and two listener arguments typed as app.api.ConnectionListener and app.api.ConnectionFailedListener. It casts both listeners to app.client.ConnectionBridge and passes them to buildClient, which returns app.api.ApiClient. The base buildClient always throws UnsupportedOperationException, so subclasses supply the real client. Other classes are moving to the Play services types: Api.Client with disconnect, ConnectionResult, GoogleApiManager, ApiKey and GoogleApi. These signatures are now the odd ones out. I will retype them to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and make both methods return Api.Client. The bodies stay as they are: the ConnectionBridge casts, their ClassCastException comment, and the throwing base buildClient.

I could drop the casts and widen buildClient's parameters, but that changes behaviour, and overriding subclasses probably depend on the ConnectionBridge parameter types. So I keep those as they are. ConnectionBridge has to implement, or otherwise be compatible with, the new callback interfaces, or the casts will fail at runtime. I still need to check that. Every subclass that overrides buildClient must also change its return type to Api.Client, and any callers that pass ClientConfig need updating. A test should check three things: that passing a ConnectionBridge through buildClientBridge reaches a subclass's buildClient, that any other listener implementation throws ClassCastException, and that the base buildClient still throws.